The ad listener for the interstitial shown before opening a review's detail extends an unclear class, c_2, and overrides opaquely named callbacks (e, g, t). This makes the close, failure and click behaviour hard to follow and maintain. The listener should be expressed in terms of the public Google Mobile Ads listener API. Navigation and click tracking must behave exactly as they do today.

Today ReviewInterstitialListener extends c_2 from d.f.b.b.a. e() and g(int) both call fragment.openReviewDetail(review), so the user reaches the detail whether the interstitial closes or fails to load. t() logs a click under "RR_ADMOB_INTERSTITIAL". The names tell a reader nothing. The same base class and callbacks appear in the sibling listeners and in SplashActivity, where they are being moved to com.google.android.gms.ads.AdListener. So I rebase this class on AdListener too and rename the overrides to onAdClosed, onAdFailedToLoad(int) and onAdClicked. Wrapping the unclear type in a local adapter would keep the opacity, so I don't do that.

The bodies stay as they are. The riskiest part is the mapping. If any of the three stops matching a real AdListener method, @Override fails to compile. That matters most for the int overload of onAdFailedToLoad, since StoreAdapter uses the LoadAdError variant. A test should confirm that close and load failure each open the review once, and that a click logs the RR label.